After a successful resend on the account-resend screen, the button counts down before it can be pressed again. If the screen is paused and resumed in the middle of that countdown, the countdown starts over at the full 120 seconds. A countdown that has already ended can also come back after a resume. The wait should continue with the time actually left, and once it has run out the button should stay enabled.

Right now a successful resend calls startResendCountdown(), which builds a CountDownTimer of 120 * 1000 ms with a tick every 1000 ms. onResume calls countDownTimer.start() whenever the field is non-null. start() on that timer always counts from the full duration it was built with. That is why a pause resets the wait. onFinish never clears the field, so a resume after the countdown has finished starts a whole new 120-second countdown. The existing comment in onResume already notes the reset.

My fix is to give startResendCountdown a millisInFuture parameter and have the send path pass 120 * 1000. When a timer starts, I save its end time in SystemClock.elapsedRealtime() terms. onResume then builds a fresh timer for the end time minus the current elapsed time. Tracking remaining time from onTick would leave the value up to a second stale, and elapsedRealtime keeps counting while the screen is away. onFinish sets countDownTimer to null so a finished countdown is not restarted. One edge case: if the end passes while the screen is paused, the remaining time is zero or negative, and I expect the new timer to finish almost at once, putting the label back and enabling the button. The test clicks resend, waits until the button is disabled, and advances the looper 30 seconds. It then pauses and resumes and expects about 88–90 seconds left. After that it advances past the end, pauses and resumes again, and checks that the default label is shown and the button is enabled.